Adding a ball-circle post to favourites reports "收藏成功" and marks it as collected whenever the reply parses, even when the server refuses, for example because the login token has expired. A refused add should show "收藏失败" and leave the post uncollected.

In BallQInfoDetailActivity, the add branch of the collection callback parses the response into a RequestResultBean. It treats any non-null result as success: it stores info.data as fid, sets isCollection to 1 and shows "收藏成功". A server error reply is still valid JSON and parses fine, so a refusal passes as success. The user sees the item as collected, and fid holds whatever data the error carried, which would then be used for a later delete. The fix is to also require info.status to equal "0", comparing with "0".equals(...) so a missing status fails rather than throwing. A refused reply then falls through to the existing "收藏失败" toast, and isCollection stays 0.

The removal branch, which checks for "OK", is left alone. The comments describing when success counts need updating. ArticleDetailActivity has the same logic and should get the same condition. A test should log in, switch the stored token to an invalid value, tap the collect button and expect the "收藏失败" toast.